The icon provider is full of casts that no longer do anything. It casts the result of `iconsHandler.getIconPackDrawables(...)` to `ArrayList<String>` before iterating, and the lookup from `iconsHandler.componentDrawables` to `String`. These casts add noise, force an extra import, and would hide a real type mismatch if the handler's API ever changed. Remove them without changing how icons get resolved.

Right now, both loops in `CustomIconProvider` cast `iconsHandler.getIconPackDrawables(...)` to `ArrayList<String>` before iterating. One loop builds the themed-icon set. The other finds the matching drawable name. The dynamic-clock path also casts `componentDrawables.get(componentName)` to `String` before checking `dynamicClocks`. Dropping these casts only compiles if `getIconPackDrawables` already returns an iterable of `String` and `componentDrawables` is already a map with `String` values, so I still need to confirm those declarations. I'm leaving them as they are rather than retyping them.

Once the casts are gone, the `java.util.ArrayList` import is unused, so it goes too. `HashSet` is still used. Nothing should change at runtime. The null check on each `str` and the `equals(iconName)` comparison keep working as before, and a missing component key still gives null for `packageName`, which `containsKey` handles as before. The same kind of cleanup applies in the smartspace view. There, the `Executor` and `ResultListener` casts around `ExecutorCallback` go, along with their imports. A test doesn't need new behavior. It should pin down that icon-pack name matching and the dynamic-clock lookup resolve the same icons as before.